ToggleSettingAction still types its local state as MutableState2, a type from app.flow.suspend, while the captured field and the sibling toggle lambdas use Compose's MutableState. The class should use the standard Compose state type consistently so that it compiles and matches the other toggle actions.

In ToggleSettingAction, the default branch of the kind switch copies the captured mutableState into a local declared as MutableState2. The file already imports androidx.compose.runtime.MutableState, and the neighbouring classes are moving to Compose's MutableState and kotlin.Unit. ToggleAction2, for example, drops SnapshotState and UnitValue. So this lone MutableState2 reference is a leftover. It probably no longer type-checks against a field typed as Compose MutableState. I'll retype the local as MutableState and drop the app.flow.suspend import. Casting at the use site instead would only hide the mismatch. Nothing else in the branch needs to change.

The branch logic stays as it is. The comment says kind 5 toggles hide-date and every other kind above 4 toggles hide-week. A test should pin that behaviour down: for each kind, the value written is the negation of the current state, and it goes to the right setter. Other files with the same leftover type still need a look.